Passing a UnitItem between screens through a Parcel loses everything. The receiving side gets a blank default item, with no id, name, content folder or slide count. The same happens with subscription plan items. Separately, the per-subject slide and minute totals come out wrong: they match on the course id, not the subject id, so a subject's totals don't reflect its own units. Several queries in this model also leave their cursors open. I want parcelled items to arrive with their fields intact, subject totals computed for the subject asked for, and cursors released after use.

Right now UnitItem's writeToParcel writes only the integer marker 1 and nothing else. The Creator's createFromParcel reads that marker and, if it is non-zero, returns a brand new UnitItem(). Any item that crosses an Intent or a saved-state bundle comes back as a default instance with none of its field values. SubscriptionPlanItem has the same shape and even documents that an unparceled item is a fresh default. Both need fixing together.

For the payload I'll serialize the whole object with Gson and write it as a string after the marker. On read, when the marker is non-zero, I read that string back with Gson().fromJson into the class. The fields already carry @SerializedName annotations and the file already depends on Gson for them, so the JSON round trip uses keys the model defines anyway. Writing each field by hand with matching reads would work too. But it means keeping write order and read order in lockstep across many fields, and silently dropping any field added later. The marker stays first, so a zero marker still yields null and the string is only read when the marker says an item follows. I should still check that nothing on UnitItem trips up Gson's reflection, such as a non-serializable member. Probably there is none, since it is a plain data model.

The subject totals have a plain query bug. getTotalSlidesInSubject and getTotalMinsInSubject join units through lessons, chapters and subjects up to courses. Then they filter on e.id, the courses alias, even though the parameter is subjectId. The KDoc even describes keeping rows "whose courses id equals the argument". The fix is to filter on d.id and correct the comment to say subjects. I'll keep the join to courses through d.course_id = e.id, so a subject whose course row is missing still contributes nothing, same as today. The comment's point about aggregates still holds. Without GROUP BY, sum returns one row even with no matches, so moveToFirst succeeds and the value is NULL. getInt on that probably gives 0, which matches the 0 default the variables start with.

Every query here opens a cursor via rawQuery and returns without closing it. That holds for the instance read near the top, the list readers, the per-lesson slide and minute totals, and both subject totals. I'll close each cursor just before returning its result. A try/finally or Kotlin's use would also cover exceptions thrown mid-read. Explicit closes match how the surrounding code is written and how the sibling models are being updated, so I'll stay consistent. In the sibling models, BoardItem and CourseItem also get a filter that skips rows marked deleted.

For tests, I need a parcel round trip. Build a UnitItem with id, name, contentFolderName and noOfSlides set, write it to a Parcel, reset the data position, read it back through UnitItem.CREATOR, and compare every field. Do the same for a SubscriptionPlanItem with contentId, name and price. For the totals, seed two subjects under one course, give the units in one subject both mins and noOfSlides, and give another subject a separate unit. Then assert that each subject's sum counts only its own units. With the current course-id filter that check fails, because the argument is compared against the wrong table.